The web toolbar's hyperlink buttons (open, select, copy) never appear when the caret is on a hyperlink, so users can only reach these commands through other routes. The web toolbar should show whenever the caret sits on a link, and its buttons should act on that link.

WriteEditor's getVisibilityDefinerMap registers only a "HeaderNFooter" definer, so nothing tells the web toolbar when to show. Being on a hyperlink is already what decides whether OpenHyperlink is enabled. So I make the "Web" visibility depend on that action's isEnabled(). I don't write a second caret-on-field check that could drift from the actions themselves. I am assuming the map accepts a BooleanSupplier as a definer. That still needs a look, since the existing entry is a dedicated HeaderFooterVisibilityDefiner class.

In EditorActionJobsTest, the select and copy steps currently call run with a position. I want them to go the way a user would: set the caret inside "our site" on the EDT, then assert that getToolbar(10).isShowing(). After that, f.run("SelectHyperlink") must return true and leave the selection at the field range's start. CopyHyperlink, run after the caret is put back, must also return true, and a paste must give a second HYPERLINK field. OpenHyperlinkTest gets a matching check that the toolbar button logs a second browser open.